The radar red-packet cirque view pulls in the androidx core-ktx visibility extension only to show itself while its animations start. I want the view to rely solely on the platform View API for this, dropping that dependency from this class, while behaving exactly as it does today.

Right now RadarRedPacketsCirqueView sets isVisible = true in two places. One is just before animator?.start() and the call to startScanMode(second). The other is inside startScanMode, after cancelling onlyRotation and resetting rotation to 0f. The androidx.core.view.isVisible import exists only for those two assignments. Setting isVisible to true is just a wrapper that sets visibility to VISIBLE. So I can write visibility = VISIBLE directly, since VISIBLE is inherited from View inside the subclass, and then drop the import. Behaviour stays the same.

I'm not adding a helper or writing an extension of my own; the platform call is shorter and needs nothing. Other files are changing too, probably to remove more core-ktx usages or the dependency itself, so any remaining uses of isVisible elsewhere still need a look. For a test, I'd check that after starting the animation and after startScanMode the view reports VISIBLE, and that the file compiles without the import.